When someone opens the chat preview of a closed account, the cover at the top still shows her first photo, even though her profile section shows no photos for such an account. A closed account's preview should show no cover photo, so the page stays consistent with the empty profile. Also, the cover only gets its square height once the profile data is bound, so its size can be wrong until then. It should have its final height as soon as the screen is laid out, matching the cover height the page's scrolling chrome is already laid out around.

Right now the profile-binding code in ChatPreviewActivity looks up the cover ImageView by hand with findViewById on coverContainer. It sets that view's height to UiUtils.getDisplayWidth at that moment, then loads the first entry of previewPhotoList through loadPreviewCoverRetry. It does this for every profile. The profile photo slots start from her second photo, and for a closed account they bind nothing, but the cover doesn't check for that. So a cancelled account still shows a photo at the top. The sizing also happens late, after the chrome controller has already been set up with its own coverHeight in its Metrics.

I'll give the generated binding a typed cover-image field, which also lets me drop the ImageView import. I'll set that view's height to coverHeight in the layout setup, right after the chrome controller is created. That way the view and the controller agree on one number, and the cover has its size before any data arrives. The load then reads its target size back from the view's layoutParams instead of working it out a second time. I could keep sizing the cover inside the bind method, but then two places would compute the cover size and could drift apart.

For closed accounts, I'll skip the load when presenter.getCancelledStatus() is -1 or -2. That mirrors what the profile section does, though I still want to check that those are the exact statuses it treats as closed. The binding class needs the new field, constructor parameter and lookup of R.id.cover_image; a missing id now fails the whole bind. Tests should pin three things. Status -1 and -2 trigger no cover load. Other statuses load the first photo at coverHeight by coverHeight. The cover's height equals coverHeight before the profile is bound.